On the signup tags screen, typing a new tag does not behave like a normal text field: the keyboard may show the wrong layout and the Done action is unreliable. Also, when saving tags fails, the progress spinner stays visible while the feed opens. Both should behave cleanly.

In `SignupTagsActivity`, `editNewTag` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag. It has no input class, so the keyboard has no text class to apply it to. The IME then may not treat the field as text, may ignore the no-suggestions request, and may not honour `IME_ACTION_DONE` with `setSingleLine`. The fix is to combine the flag with `TYPE_CLASS_TEXT`. That keeps the no-suggestions intent and gives the field a real class. I still set `setSingleLine(true)` after the input type, so it still applies.

In the error callback of the tag save, the code opens `FilPublicationsActivity` but never hides `pb`. The success path probably handles the spinner already, and that still needs a look. Hiding `pb` in the error branch matches it, so returning to this screen shows no stale spinner. A test should check that after a failed save `pb` is `GONE` and the feed still launches. It should also check that the field reports the text class together with the no-suggestions flag.